The fish-pond grid on the Go Fishing screen should get its per-column left/right spacing from each item's adapter position. Tapping an item should open the feeding dialog using the item's own context. Both currently go through unclear calls that need replacing with dependable ones.

In the item decoration, every cell gets a top offset of 10dp. The column is picked as a position modulo 3, but that position comes from `parent.e(view)`, a method whose meaning on the RecyclerView is unclear. The decoration should use the child's adapter position, so I'm calling `getChildAdapterPosition(view)`. It can return a negative "no position" value for a view that is being removed or not yet bound. The existing comment already covers that case: a negative remainder matches no branch and leaves only the top offset. So I'm not adding a guard, and the column 0 margins (30dp left, 10dp right) stay as they are.

In the view holder, the throttled click calls `FeedingDialog.showDialog(getAdapter().getContext())`. That goes through the adapter just to get a context. I'd rather call the holder's own `getContext()`. I still need to confirm the holder's base class provides it and that it returns an Activity-backed context the dialog can attach to.

A test should check the offsets for positions 0 through 3 and for a negative position, and that a click opens the dialog.